The two-argument `invoke` in `PaintLambda` takes parameters called `arg` and `arg2`, and the locals in its branches are named `composer` and `composer2`. These names say nothing about what the values are, which makes the dispatch hard to read and review. Rename them so each one states its role. Behavior must not change.

Right now `invoke(Object arg, Object arg2)` casts `arg` to a `Composer`, and it calls `getClass()` on `arg2` after casting it to `Integer`. It does this inside the branches of a switch on `kind`. Case 0 renders a `DocumentItem` through `ChatUiKt.documentItem`, and the default case renders a `TextItem` through `ChatUiKt.textBubble`. Both calls pass `updateChangedFlags(varFlags)` instead of the incoming integer. The names hide this. `arg` is really the composer. `arg2` is the changed-flags integer, which is only cast and has `getClass()` called on it, and is never passed on. `composer2` is a numbered name only because two branches each declare a composer.

I am renaming the parameters to `composerArg` and `changed`, and the text branch's local to `textComposer`. That is purely a rename. I am keeping the per-branch casts rather than hoisting one shared composer cast, because I want the statements and their order exactly as they are. The cast and `getClass()` on `changed` stay, so a wrong argument type still fails the same way. Existing rendering tests should still pass unchanged for both `kind` values.